CallRecordingStartupListener still depends on the project's own wrappers, DialerLogger for logging and Executor2 for its injected executor. Neighbouring classes in call screening, call recording storage and feedback metrics are moving to Guava's executor and future types and to Flogger's GoogleLogger. Leaving this listener on the old types keeps two parallel infrastructures in use. It would also stop the listener from accepting the executor that the migrated code now supplies. The listener should use the same logger and executor types as the rest of the code base. Its startup behaviour must stay as it is: in direct boot it skips TTS prewarming and logs why.

Today the listener holds a static DialerLogger created with forClassName. It takes an Executor2 in its constructor and stores it in a field. In onApplicationStartup it opens a trace span. If appConfig.isDirectBoot() is true, it logs "not prewarming TTS due to direct boot" through atDefaultLevel().withLogSite(...), casting to LogApi, and then calls revertedFlagsDetector.detect(). Otherwise it builds a TaskRunnable6 to prewarm. The problem is only about types. The sibling classes are switching to ListeningExecutorService and GoogleLogger, so whatever builds this listener will probably hand it a ListeningExecutorService. An Executor2 parameter would then no longer line up with the rest of the code.

I will follow the same pattern the other classes use. The executor field and the constructor parameter become ListeningExecutorService. LOGGER becomes a GoogleLogger built with forInjectedClassName, keeping the same class-name string. The log call becomes atInfo().withInjectedLogSite(...) with the same method name, line number 55 and file name, cast through GoogleLogger.Api. The message text stays exactly the same. I choose atInfo because the other classes map atDefaultLevel to atInfo, and that keeps the log level consistent.

Beyond this file, the constructor's call sites and any dependency-injection bindings that still produce an Executor2 need to be checked. Whatever path submits the prewarm task with this executor also needs a look, to confirm it works with the Guava type. That code is probably in the else branch, which I have not traced here. A test should build the listener with a ListeningExecutorService such as a direct executor. It should then check that direct boot still skips prewarming and still calls detect(), and that outside direct boot the prewarm is scheduled.